The follow buttons on trend items in the mixed home-feed adapter get their trend through an untyped reference holder. Every listener has to cast it back to `TrendModel` before it can read the uid. I want the follow and unfollow listeners to receive the trend directly and typed, so this code is easier to read and can't fail on a bad cast.

In `IndexMixAdapter`'s `TrendViewHolder` branch, the trend is wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That wrapper goes into `FollowCheckedListener` as `temp: Ref.ObjectRef<*>`. Both `FollowCheckedListener` and `FollowDialogListener` then do `(temp.element as TrendModel).uid` to call `doFollow`. Nothing ever reassigns `element` after the binding, so the wrapper only adds a star projection and a runtime cast. `ObjectRef` is also an internal class of the Kotlin standard library, meant for the compiler's own use, which makes it an odd thing for app code to depend on.

I'll bind a plain `val trend = item.thread!!` and pass that to the holder, `PostOptionsClickListener`, `FollowCheckedListener` and the zan callback. `FollowCheckedListener` will take a `trend: TrendModel` parameter. `FollowDialogListener` will read `parent.trend.uid`, so its import of `TrendModel` and the adapter's imports of `Ref` and `TrendModel` are no longer needed. Behaviour stays the same. A test should check that follow calls `doFollow(1, uid)` and the dialog's right button calls `doFollow(2, uid)` with the uid of the bound trend.